Every "Random item from list" printout in the demo code goes through a helper named `a_2.A` in `android.support.v4.media`. Neither name says what the helper does. Readers have to open the helper to learn that it takes a StringBuilder, the picked item and a PrintStream. The helper should get a descriptive class name and a descriptive method name. Every call site in the project should use the new names, with no change in behaviour. Callers that use the fully qualified form need the same update. Right now the unclear name makes these many near-identical routines harder to read and maintain.

In this class, five routines each shuffle a raw list, cast a randomly picked element to String, and pass it to `a_2.A` along with a fresh `StringBuilder("Random item from list: ")` and `System.out`. The class imports `android.support.v4.media.a_2`. Many other classes make the same call with the fully qualified name. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. I still need to open the helper itself to confirm it does exactly that before I settle on a name. The problem is only readability: `a_2.A` tells a reader nothing.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That describes what the call sites are asking for. The class stays in `android.support.v4.media` so the package-qualified callers only change the simple names. Moving it to a package like `util`, next to `ListUtils`, would arguably fit better. But it would touch every import and qualified reference a second time for little gain. I could also inline the append-and-print logic at each site, but there are nineteen identical sites, so one well-named helper is the better choice. The parameter order (builder, string, stream) and all arguments stay as they are, so runtime behaviour should not change.

The rename has to reach every reference at once, or the build breaks. That means this file's import and its five calls, and the fully qualified calls in the other FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity classes. It also means the helper's own declaration and file name, because Java needs a public class to match its file. After renaming I'll search for any remaining `a_2` reference, including reflection, string references and proguard/keep rules, which might name it. The `(String)` casts on the raw lists remain. A list containing a non-String would still throw ClassCastException, as the existing comment says, and that does not depend on the rename.

Tests should show that the output is identical to before. Calling `appendAndPrint` with a `StringBuilder("Random item from list: ")`, a known item and a captured PrintStream should produce exactly the same text as before. One check should cover the empty-string item, and one should check whether a trailing newline is printed. A compile of the whole project is the main guard that no call site was missed.